The baby monitor preview toolbar still reports to its host through the old recording callbacks, and the cloud button still opens PTZ control through the old activity method. The host interface and the video play activity now use sound-toggle and control-panel naming. This fragment has to be moved onto those entry points, with the same behavior as today, so it builds and stays consistent with the other preview tool fragments.

Today the fragment calls host.onRecordingStarted() and host.onRecordingStopped() in three places. The first is the touch handler when the pronunciation button goes to its active image. The second is the release path, guarded by the button's Boolean tag. The third is the toggle method, which flips the image and tag and checks that host is not null. The iv_cloud_l click casts the activity to SingleVideoPlayActivity and calls showPtzControl(). These names are probably being reworked across the play activity and its host interface, judging by sibling fragments such as the hunt preview tool moving onto onDoorStateChanged. So this file needs to follow along or it stops compiling.

I am mapping the calls one to one. Started becomes onSoundToggled(true), stopped becomes onSoundToggled(false), and showPtzControl becomes onControlPanelClick(). I am not reshaping the touch logic, the tag checks or the null guard, so the state transitions stay exactly as they are. The only risk is getting a boolean inverted. A test should check that pressing and releasing the talk button, and each branch of the toggle, produce onSoundToggled with the matching true or false value. It should also check that the cloud button reaches onControlPanelClick. I still need to look at the host interface and the activity to confirm both new methods exist with these signatures.